The valid-ticket screen's binders all depend on the concrete TicketStateValidFragmentBinding type to reach its views. The wanted outcome is that they depend on a shared set of valid-ticket views, with the fragment and inflater keeping the binding name they use, so that the views can be reused and the binding stays thin.

Right now StateValidTicketProgressBinder casts the fragment's requireBinding() result to TicketStateValidFragmentBinding for every view it touches: the cancel button, the remaining-time text and the progress bar. The sibling binders do the same for the QR image, the progress container and the subtitle. All the view fields and their aliases, such as progressBar for ticketValidProgress, sit in the binding class. I am moving those fields and the constructor into a new base class, TicketProgressViewHolder. TicketStateValidFragmentBinding then extends it and keeps its name and constructor signature, so the fragment and inflater can go on creating it as before.

In this binder I only switch the progress-bar cast to TicketProgressViewHolder. The cancel-button and remaining-time casts keep the old type, and that still compiles because the fields are inherited, so the TicketStateValidFragmentBinding import stays. The other binders switch their casts or local types the same way. Renaming the fragment's binding type is a larger change that I am not making here. A test should check that setProgress receives remainingDurationSeconds and that the cancel button's visibility follows isCancelAllowed: 0 when allowed, 8 when not.